Adding the same scan more than once puts a second copy of it on the home grid. The same image then appears twice, which is confusing and clutters the grid. A scan whose path is already on the grid should not be added again.

Right now addPath in ImageDatabase puts a ContentValues row with the path into the "paths" table and does nothing else. Nothing stops the same path from being inserted twice, so every repeat call adds another row, and the home grid's list, read oldest first, shows that scan once per row. The simplest fix sits in addPath itself. I take the writable database once, count rows where path equals the argument using DatabaseUtils.queryNumEntries with a bound selection argument, and return early if the count is above zero. A UNIQUE constraint with a conflict policy would also work, but that changes the schema, and onUpgrade is empty, so existing installs would need a migration. A check before the insert avoids all of that.

Existing duplicate rows stay in place. Callers probably need a look in case any of them assumed every call adds a row. A test should add the same path twice and expect one entry in the returned list, in its original position. It should also check that a different path still gets added.